The playback-list request in the cloud API no longer reliably resolves the result type of the shared HTTP request call, probably after that helper's generic signature was reworked. getPlayList must still build and still return a nullable AKCloudPlayList, so cloud playback keeps loading.

Today getPlayList passes checkNotNull(iotId) into a let block and calls AKHttp.request with a GET to PLAY_LIST. It sends productId, iotId and beginTime among its params. The call has no type argument, so the compiler has to infer the result type from the function's declared return type of AKCloudPlayList?, working outward through the let lambda. The feedback and upload APIs are getting the same fix, which suggests request's generic shape has probably changed. Inference through a lambda with a nullable target is the weak spot.

I'll give the type argument explicitly as AKCloudPlayList?, keeping it nullable. I considered casting the result or narrowing the return type, but both would change the contract callers rely on. The explicit argument changes nothing at runtime. The checkNotNull on iotId stays, so a missing iotId still throws before any request is made. Every other AKHttp.request caller still needs a look for the same problem. A test should at least confirm that this compiles and that a valid response comes back as an AKCloudPlayList.